When the pipeline's properties load and sbt.training.file is not set, the sentence boundary detector's training file ends up null, even though a default training file exists. An absent property should fall back to the default training file, not wipe it out.

Today, once the properties load, the code calls config.setSbtTrainingFile(props.getProperty("sbt.training.file")) unconditionally, so a missing key passes null and overwrites whatever default the config held. If sbt.work.dir is configured, the config is first rebuilt with new SentenceBoundaryDetector.Config(workDir). The existing comment says this rebuild drops the default training file that was set earlier. So both paths leave no usable training file unless the property is given explicitly.

The simplest fix is to use the two-argument getProperty and pass the default path "${home}/dev/java/dorvefen/conf/sbt/train2.txt". That covers the missing-key case and the rebuilt-config case in one place, with no guarding conditional. I still need to check that this literal matches the default set earlier in the file, and that the "${home}" placeholder is expanded downstream the same way as before. The abbrev list and lexicon map setters still pass null when their keys are absent. That stays as it is here but probably deserves a look. I'll update both comments to describe the fallback. A test should load properties without sbt.training.file, both with and without sbt.work.dir, and assert that the config holds the default path. A second case should check that an explicit value still wins.